The record data source on AppProviders is exposed as "systemProvider" / getSystemProvider(), though it returns a RecordDataRepository. The name hides what it is, so the reward fragment and the other record screens read confusingly. Rename it so callers plainly ask for the record repository.

Right now RewardFragment builds its page presenter from AppProviders.systemProvider and casts it to RecordRepository. The comment even warns that systemProvider must implement RecordRepository or the cast throws. The accessor actually returns mProviderImpl.mRecordRepository, typed RecordDataRepository, so only the name is wrong. I'll rename the Kotlin function to getRecordRepository and the property to recordRepository, and change the property's @JvmName to recordRepositoryValue so the JVM signatures don't clash. I'm not adding a deprecated alias: keeping two names would keep the confusion alive, and it's cheaper to update every caller now.

Callers have to move with it. That covers RewardFragment and its comment, SubscribeFragment, AbsShelfFragment, the Java users PaymentLogFragment, SubscribeRecordFragment and ReadLogActivity, and the tests in DataRepositoriesTest and BookshelfTabTest. The casts stay as they are, so behaviour doesn't change. I'll rely on compilation to catch any stale reference, and the existing repository tests still check that records come back through the renamed accessor.